The support network code still points at the old generated `Apis` entry point and the old shared `Utils` package. The rest of the app has moved to the new `api.Apis` accessors and util package, so this code no longer builds. Forgot-password and banner-dismiss requests should work against the current session API.

Today `NetworkedSupportApi` sends both calls through `Apis.root().makeStandardRequest`. For forgot-password, the auth flag is false. For banner-dismiss, the flag is true and the banners are joined with commas through `Utils.join`. Neighbouring code has already switched. The bootstrap API calls `ApiClient.request`, and `SupportController` uses `Apis.getSupportApi()` and `Apis.getSessionApi().buildUrl`. So this class is left on names that are gone. I'll import `api.Apis` and `com.mivevex.android.util.Utils`, and route both calls through `Apis.getSessionApi()`.

Banner-dismiss uses `request`, matching how prime is sent. Forgot-password uses `postJson`, which probably sends the params as a JSON body. I still need to confirm that it returns `Promise<JSONObject>`, because `SupportController.forgotPassword` maps the result as a `JSONObject`. I also need to check that `Utils.join` exists in the new util package with the same separator behaviour.

The paths and auth flags stay exactly as they are. A test should pin down the request path, the auth flag for each call, and the comma-joined `banner` parameter. It should also check that banner-dismiss still resolves to `Void`.